In RepositoryProviderFactory, getStringProperty and getBooleanProperty each put the lookup result into a local variable and immediately return it. This adds noise without any benefit. The helpers should read more directly, and the value returned and the failure handling must not change.

Right now getStringProperty casts ctx.lookup(name) to String and stores it in a local called result before returning it. getBooleanProperty casts context.lookup(name) to Boolean, unboxes it with booleanValue() into a local, and returns that. The temporaries do nothing. I want to return each expression directly so the intermediate variables go away. I'm not widening the refactor, for example by merging the two methods into one generic lookup, because that would change signatures and is more than this cleanup needs.

Everything that can throw stays inside the same try block. A failed lookup, a ClassCastException, or a NullPointerException from unboxing a missing Boolean entry is still caught as Throwable and rethrown as an IOException carrying the message, as the existing comment describes. Callers therefore see the same return values and exceptions. A test should confirm that a bound String and a bound Boolean come back unchanged, and that a missing or wrongly typed entry still produces an IOException.